When the background install finishes, the success message and the unpacked map path never appear on the home screen. This holds even when the user has stayed on that screen the whole time. The result should show whenever the home screen is still current, and be skipped once the user has left it.

In onPostExecute, the install task looks up the fragment in R.id.content_frame. It updates progressText, hides progressBar and shows pathText only if that fragment's toString() contains "setup". The install views live on the home screen, and the test expects the startup fragment to be MainFragments.HomeFragment. The default Fragment toString() probably starts with the simple class name, so it would not contain "setup". The guard is then probably always false, and the result is silently dropped. I'll match on "HomeFragment" instead and reword the comment to say the home screen holds the install views.

An instanceof check against MainFragments.HomeFragment would be sturdier than string matching, but I'm keeping the existing check's form. One edge case is a null currentFragment, which would throw here; that needs a look. The Robolectric test should click R.id.mimashkovinst, wait until pathText (R.id.mimashkovp_r_p) becomes visible, and check that the map was unpacked.